The back-key check in NewsActivity's onKeyDown compares keyCode against the bare number 4, and a comment has to explain what that number means. The check should name the back key through the platform's named key-code value. That makes the condition readable on its own and keeps the existing exit-dialog behaviour.

Right now onKeyDown tests keyCode==4. If that holds, and YidongApplication.App.getStyleBean() is non-null, and its getLayout() equals "4", it builds an AlertDialog titled "消息". The only way to know that 4 means back is the comment above the condition. The layout string also happens to be "4", which makes the line easy to misread. Using KeyEvent.KEYCODE_BACK has the same value, so behaviour is unchanged for every key and every layout. I can then cut the comment down to the style-bean rule alone.

I leave the layout comparison as the literal "4". That is a string from the style bean, not a key code, and I don't know of a named value for it. Companion cleanups elsewhere swap the literal 0 in getSharedPreferences for MODE_PRIVATE, following the same idea. Since this is a pure rename, existing back-key tests should keep passing. One check is still worth having: pressing back with layout "4" shows the dialog, and with another layout or a null style bean it does not.